The rewarded ad's listener overrides no longer match the listener interface they implement, so this code fails to compile. The load-failed, display-failed and revenue callbacks still take nullable parameters, but the interface now passes non-null values. The rewarded ad should build and behave as before, in line with the interstitial ad.

MaxRewardedAd implements MaxRewardedUtils.IRewardedListener. Its onAdLoadFailed, onAdDisplayFailed and onAdRevenuePaid declare adUnitId, error and ad as nullable. Each override logs and then forwards its arguments to super. Once the listener declares String, MaxError and MaxAd as non-null, a nullable parameter type no longer overrides the interface method, and compilation breaks. The sibling MaxInterstitialAd needs the same correction. There adUnitId was already String, and only error and ad were nullable.

The fix is to make the override signatures non-null to match the interface. The other option would be to keep the interface nullable. I'd rather not, because the callers evidently now guarantee non-null values, and the bodies never branched on null anyway. The bodies themselves don't change. The supertype's onAdLoadFailed, onAdDisplayFailed and onAdRevenuePaid probably need to accept non-null arguments too, and that still needs a look. There's no new behaviour to pin in a test. A build covering both ad classes is the check, and ideally a test that the load-failed path still sets loadSuccess to false.